The groups topology text view can crash with a null pointer in two cases. One is when a user pages or sorts after the cached row list has gone missing. The other is when the database connection can't be obtained, and that failure is only logged at debug level. In both cases the view should behave sensibly instead: rebuild the list when the cache is empty, and record connection failures as real errors.

Right now, when the event is "goto" or "sort", the bean takes targetList straight from cacheData.get("row") without checking it. If that entry is missing (an expired session cache, say), targetList stays null and the later targetList.setBlockSize(25) throws. A comment there even admits this. The fix I prefer is to take the cached path only when the cached entry is non-null and otherwise fall through to the full rebuild. Null-checking just before setBlockSize would only hide the crash and leave an empty table. Rebuilding gives the user their data back.

The rebuild path has its own hole. If connSrv.getConnection throws SQLException, the catch block logs at debug only, and conn stays null but is still passed to GroupUtil.populateMembersAndAssociations. I'll log it with m_log.error including the exception and return early, so nothing after that point runs with a null connection. Returning leaves m_availableTargetsTableData unset, so whoever reads it probably needs checking. Tests should cover goto/sort with an empty cache (the list gets rebuilt, no exception), goto/sort with a cache (the database isn't touched), and a connection failure (error logged, GroupUtil not called).